On the picture-translation screen, results from an earlier run can end up on the current one. If the user retakes or changes the picture, or switches languages, while recognition or translation requests are still in flight, late responses are merged into the new run and corrupt the overlay or the request counting. An empty recognition result is also treated as success, and the error dialog always shows the network-error text, whatever message was passed in. Each run should only reflect its own responses, empty results should count as failures, and the dialog should show the actual message.

The activity counts translation responses in requestNum and compares that count with listTemp.size() to decide when a batch is finished. initFrom starts a new load for photos or camera, but nothing separates the new load from the requests of the previous one. uploadBitmap's recognizeImage callback and the translateText callback both act on whatever state the activity holds when they arrive. A slow response from an old picture can therefore be merged into the new list, push requestNum past the point the new run expects, or trigger an error dialog for work the user has already abandoned. Also, requestNum is never reset when a run starts, so leftover counts carry over.

My plan is to add an int generation counter, requestGen. initFrom increments it and resets requestNum to 0. uploadBitmap and the translate call each capture the generation as a final local when they fire. Their callbacks return early if it no longer matches. For translateText I wrap the shared callback in a small ResponseCallback that forwards only when the generation matches, so the shared callback itself stays unchanged. I considered cancelling in-flight requests instead, but the loaddata interface probably exposes no cancellation handle. I still need to check that. A generation check works regardless of the network layer, and it also covers responses that are already queued on the main thread.

There are a few smaller fixes in the same area. The success check in the recognition response now also requires result.length() > 0. Otherwise an empty array passes as success and the code goes on to translate nothing, and requestNum probably never matches a meaningful size. In the merge-failure branch of initCallback I reset requestNum to 0 when the last expected response fails, so a retry starts from a clean count. showErr currently ignores its str argument and always shows R.string.net_error_tips, so translate_failed never appears. I pass str through to dialog.show1 instead. In the drawing code, if drawTranslatedText throws, mBitmap may be left as a half-processed bitmap. Setting it to null in the catch makes the failure explicit to whatever checks the bitmap afterwards. I need to confirm that the downstream code handles a null mBitmap rather than crashing on it.

For edge cases, initFrom is called with isUpdate for refreshes too, so an update also invalidates pending responses. That is the behaviour I want, because the refresh restarts the whole pipeline. An unknown FROM value still bumps the generation and loads nothing, which is harmless. All callbacks probably run on the main thread, so plain int reads and writes are enough. If any callback turns out to run off the main thread, requestGen would need to be volatile, and I should look at that. Only this file changes, but other files probably call initFrom for language switching or retry paths, and those are worth a look.

Tests should pin down several behaviours. A recognition response delivered after initFrom runs again is ignored. A translation response from an old generation does not reach the callback and does not change requestNum. An empty result array with success "1" goes to the error path. showErr displays the string it is given. After a failed final merge, requestNum is back at zero.